Album listings currently decide which entries to count and use as covers through a separate project-specific filter class. We want album counts and cover picks to be based plainly on "is this entry a regular file", so subfolders never count. This should hold consistently across the move screen and the album screen.

Right now MoveActivity builds each album's file list by calling FileUtils.listFilesInDirWithFilter with a new utils.FileFilter instance, non-recursively. It then takes the first entry as the cover, or adds an empty cover path with a count of 0 when the list is empty. AlbumFragment does the same through the same helper class, and its comment blames "files rejected by FileFilter" for anything left out of the count. The intent written in those comments is "only the album's own files, not subfolders", and that is exactly File::isFile. So I am passing that method reference as the filter and dropping the utils.FileFilter import in both places, rather than keeping a custom class whose rule a reader has to go look up.

I still need to check what utils.FileFilter actually accepted. If it filtered by extension or skipped hidden files, counts and covers will change, for example by picking up .nomedia or other non-image files. I also need to check whether the class is still used anywhere else before deleting it. A test should use an album directory holding a subfolder and some files, and confirm the count equals the number of files and the cover comes from a file. An empty directory should still give a count of 0 with an empty cover path.